Two problems on the video publish screen. First, after a successful upload the video file is kept only if the user dismisses the success dialog. If the screen is left any other way, the uploaded file gets deleted. Second, a user who is not signed in sees a disabled description field with a sign-in prompt. After they sign in and come back, the field stays locked and they cannot write a description. The upload should keep its file however the screen is left, and returning signed in should give an empty, editable description.

Today `uploaded` is set only inside the dialog's `OnDissMiss` callback, just before `finish()`. `onDestroy` reads that flag to decide whether to keep the file. So if the activity is finished by some other route after a successful upload, the flag is still false and the file is removed. The fix is to set `uploaded = true` at the top of `onSuccess`, before the dialog is shown. The callback is then left with only `finish()`. I could have added a check in `onDestroy` for whether a dialog is open, but recording success at the moment it happens is simpler and matches what the flag means.

For the description, the setup code disables the field and writes a sign-in prompt whenever `PrefsStore.getGuid` is empty. Nothing ever undoes that. The sign-in screen is a separate activity, so `onResume` is where the user comes back. There I check three things: `descriptionView` is non-null, it is disabled, and a guid now exists. If so, I clear the text and enable the field. Clearing matters because otherwise the prompt would be published as the description. The disabled check keeps this from wiping text the user already typed on later resumes. The test should sign in, cycle the activity through pause and resume, and assert that the field is enabled and its text is empty.